In the mailbox viewer list, rows show stale content from other messages while scrolling. A message with no subject or body can still show the subject, paraph, body or attachments section of an earlier message, and the secondary id line can keep a previous message's id. Each row should show only what belongs to its own message, so the mailbox list is trustworthy.

The adapter binds each item in a recycled RecyclerView holder. Today the bind code only ever turns sections on. It sets subjectContainer, bodyContainer and probably paraphContainer and attachmentsContainer to VISIBLE when the model has data, and it never hides them otherwise. The id2 text follows the same pattern. It is set when out_id or in_id differs from the expected format, and when neither branch fires the text is left alone. A recycled holder therefore keeps whatever the last message put there. It is the classic missing-else bug.

The fix is to reset state in each bind just before each section's conditional runs. I set the subject, paraph, body and attachments containers to GONE before their conditionals run, and I clear id2 in a final else. I chose an up-front reset over adding else branches next to each condition because the attachments container is probably shown later from the adapter data observer, not in a simple if. Resetting first keeps that path working. The observer can still turn the section back on when attachments arrive. A test should bind a holder with a message that has a subject, body, attachments and a differing in_id. It should then rebind the same holder with a message that has none of these, and check that all four containers are GONE and id2 is empty.